Screens across the app are opened by writing out full activity class names as strings. A rename or move of one of those activities goes unnoticed until the button is tapped and the launch fails at runtime. Launches should refer to the target activity so the compiler catches such breakage.

Right now ContactsManageClickListener's onClick builds its Intent with setClassName(owner.getActivity(), "cn.com.renlaza.diandi.ui.contacts.ContactsSimpleManagActivity"). The string is never checked. If ContactsSimpleManagActivity is renamed or moved, this still builds and only fails when the user taps. The same pattern appears in the other homepage listeners and in CircleChatFragment, for contacts, circles, events, settings, search and image choosing. I want all of them to use the Intent(Context, Class) constructor with an import of the activity class. Then a rename either carries through automatically or breaks the build.

Behaviour should not change. The component resolves to the same activity, and the fade transition and collapseOptions still run after startActivity, in the same order. Each class literal needs its matching import. The odd spelling "ContactsSimpleManagActivity" has to match the real class name exactly. Tests aren't really needed beyond a compile; at most, check that the launched intent's component names the expected class.